ConfigSettingFragment's "select config" flow does not work in the build. Its config choice is action kind 3, and ActionDispatcher throws "not in the build yet" for that kind. The kind is parked in the pending file because it waits on ConfigSettingFragment and ListUtils. Users need to pick a config from the list and have it applied. The choice should run in ActionDispatcher again, with the same rules as before: skip missing indices and skip a config whose configId is already selected.

Today, kind 3 lives in ActionDispatcherPending.kind3. It casts its arguments to a List, the current MHConfigBean and the ConfigSettingFragment. It then looks up the chosen index through ListUtils.getItemOrNull. It calls setConfig and refresh only when a bean exists and differs by configId from the current one. A null current selection counts as different. In ActionDispatcher the default branch still lists kind 3 and throws. ConfigSettingFragment is now available, so I can bring the case back into ActionDispatcher's switch as a block case. That needs imports for ConfigSettingFragment and MHConfigBean, and the default comment has to read "0-2 and 5 up".

I don't want to keep a dependency on ListUtils just for an index lookup. Its getItemOrNull reads CollectionsKt.getOrNull anyway, so calling kotlin.collections.CollectionsKt.getOrNull(list, index) directly gives the same result. The argument order flips (list first), and I need to get that right. Out-of-range indices, negative ones included, should still give null and change nothing. I'll remove kind3 from the pending file and update its header note. The dialog that feeds this action, SuspendLambdaTask kind 16, is moving back at the same time, which is why kind 16 leaves SuspendLambdaTaskPending. A test should cover these cases: an index past the end (no setConfig call), the same configId (no call), a null current bean with a valid index (setConfig and refresh), and a different configId (both calls).